The hand-written Toothpick injector and factory classes refer to the library through unclear short names such as `e_2`, `a_2` and `scope.a`. They should use Toothpick's real public API so they build against the library and stay readable. This starts with the injector for `CheckoutFlowController`.

Today `CheckoutFlowController$$MemberInjector` implements `toothpick.e_2` and fills `mTracker` and `mUserModel` by calling `scope.a(...)` with `EventTracker.class` and `UserModel.class`. What `e_2` and `a` mean is unclear. The interface Toothpick exposes for field injection is `MemberInjector`, and the lookup on `Scope` is `getInstance`, so this class probably does not resolve against the real library. I will switch the import, the implemented interface and both lookups to those names. The two field assignments and their order stay the same.

This cannot be a one-file fix. `CheckoutFlowController$$Factory` holds its injector typed as `e_2` and implements `a_2`, so it has to move to `MemberInjector` and `Factory` at the same time. So do the other `$$MemberInjector` and `$$Factory` classes. The HTTP client factory also uses `c.v` where it means `OkHttpClient`. I still need to search the rest of the project for remaining `e_2`, `a_2` or `scope.a` uses. A test should check that injecting through a scope with bindings for `EventTracker` and `UserModel` sets both fields on the controller.